The app chooser screen can only be cancelled. It has no place to hold the list of installed apps it offers or the apps the user has picked, so the row click handling cannot record picks. It needs to keep both, so that choices can be made and returned to the caller.

Today ChoseAppsActivity holds only a cancel button, and cancel returns with no choice. There is nowhere on the activity for the offered apps or the current picks to live. The new row click handler, ItemClickListener, is built to reach the activity through the view's context. On a tap it toggles a ComponentKey in the activity's selected set and then refreshes that row, so the activity has to expose that set as a public field.

I am adding an apps list of AppEntry that stays null until loading finishes, so code reading it must check for null first. I am also adding a final HashSet of ComponentKey for the selection. A set fits because picking is a toggle, and ComponentKey equality covers both the component and the user. That means the same app under two users counts as two separate picks. Keying the selection by entry position would break if the list reloaded. The loading code and the code that returns the result probably still need a look. A test should pin that tapping a row twice leaves the selection empty, and that two different users' copies of one app are kept apart.